Call sites of OTTextOnlyButton name their arguments inconsistently: text versus label, color versus fontColor, onClick versus onClicked, size versus fontSize. This makes the dialogs hard to read and keep in line. Every call should use one clear, agreed set of parameter names for the button's text, text colour, font size and click handler.

In updateAppToOpenDocumentDialog the confirm button passes text, fontSize, fontColor and onClicked to OTTextOnlyButton. Other callers pass color and onClick, one passes label, and two pass size. The button's signature is probably being settled on buttonText, textColor, fontSize and onButtonClick. OTButton seems to be moving toward buttonText as well, while keeping onClick. Since the named arguments here must match the final parameter names, every call site has to be renamed in step. I also need to check the composable's declaration directly, not guess from the callers.

Here the change is a rename only. The strings, the uppercase(Locale.ROOT) call, the 16.sp font size and the dismiss lambda all stay as they are. I'll go through every OTTextOnlyButton call, including ones that pass the click handler as a trailing lambda, like the annotation delete dialog. A compile check is the real test. After that, a quick look should confirm that the dialogs still show the same text, colours and dismissal behaviour.